The client-side tests drive the game by posting client tick events by hand. Some also call the screen tick and the sound engine tick directly, as a partial imitation of a real client tick. That imitation drifts from what the game actually does each tick, and it can hide bugs in ordering or phase handling. Tests should advance the client the way the real game does, one genuine client tick at a time, so they exercise real behaviour.

In the danger-score test, the client is simulated by posting TickEvent.ClientTickEvent directly on MinecraftForge.EVENT_BUS. It posts 40 END events, then 19 END plus 5 START, then a single END, and checks that ClientDangerTicker only recomputes the cached score on END ticks every 20. The aircraft test does the same kind of thing by hand. It posts an END event, ticks the current screen if one is open, and calls the sound manager's tick. The pickup test calls the screen's tick directly. Each test makes its own guess at what one client tick is. A handler that depends on phase, or on the order within a real tick, can pass here and still fail in game.

I want every one of these to call minecraft.tick() instead. That runs the game client's own tick, which probably fires both phases and ticks the screen and sound engine in their real order. It also lets me drop the TickEvent import.

The danger test loses its explicit START-phase posts. The START-phase check is still covered, because each real tick presumably carries a START as well, and the score must hold through 19 ticks and change only on the 20th. So the assertions still pin down the every-20-ticks cadence and the refresh after the player moves back to the origin.

I still need to check that Minecraft.tick() runs safely in the test harness, with a level and player present, and without side effects such as the pause menu or network polling that break it. Helpers in other tests that build ticks by hand should switch the same way.